The BLE client is reached through several different entry points. The RPA connect screen uses one provider, the RPA control screen uses a callback registry, and the BLE control screen uses a listener registry. Fragments should all reach the Bluetooth client through one accessor. That way, connection handling and listener registration happen in one place, and callers do not have to guess which singleton to use.

Today this RPA connect fragment imports BluetoothClientProvider from the ble package. It calls getClient(context), then uses c(connectionListener) in onCreate, l(connectionListener) in onDestroy, and a(macAddress) when a MAC is picked. Sibling fragments get the same kind of thing through BleCallbackRegistry.getInstance and ListenerRegistry.getInstance. So there are three routes to what is probably one client. I'm consolidating onto a single BluetoothClientProvider in the bleclient package, with a shorter get(context) accessor. The other fragments move to the same provider and call its register/unregister.

For this file the change is mechanical: the import becomes bleclient, and each of the three getClient calls becomes get. The method calls c, l and a keep their names. Their meaning is unclear from the names, but I'm not touching them. The pairing still matters: the same connectionListener field has to go to c and to l, or the listener leaks. a(...) still runs on the application context, not requireContext(). I still need to check that the new provider returns the same instance for both contexts. A test should confirm that get returns one shared client, and that adding and then removing a listener leaves no registration behind.